When the same task type is scheduled twice on one Scheduler, the second schedule overwrites the first entry in its bookkeeping. Calling cancel with that name then stops only the latest run, and the earlier one keeps firing forever. Cancelling a name should stop every task scheduled under it, so callers can reliably stop periodic work.

Both schedule overloads store the returned ScheduledFuture in scheduledTasks, keyed by the task's class name, and they assign with map set. Scheduling a second task of the same class, or two anonymous tasks sharing a class, replaces the stored future. The replaced future is still live on the executor, but nothing refers to it any more, so cancel(taskName) cannot reach it. I'll make the map value a mutable list of futures and append with getOrPut in both overloads. cancel then cancels each future in the list with cancel(true) before removing the key. An unknown name still does nothing, because the lookup is null-safe. I'll update the doc comment so it says cancel covers every task under the name.

I could keep one future per name and cancel the old one when a new one arrives. That would silently stop work the caller asked for, so I'm keeping both. Names are still class names, so combined tasks built with and or plus probably all share one name and get cancelled together. A test should schedule two tasks of the same class, cancel by that name, and check that neither runs again.